The download utilities get their application context from GalbeTecHelper, a manager-layer helper with an unclear name. This ties the download package to the ad manager for something as basic as a Context. They should instead use the app's shared core context provider, so the download code stops depending on the manager package and keeps behaving the same way.

Right now DownloadUtils reaches for a Context in two places through GalbeTecHelper.from().getContext(). The first is in the init path, where cleanExpiredDownloads runs after DownloadManager is configured and pauseAll has been called. The second is in the query routine, which uses it to get a ContentResolver for the downloads cursor. The only reason the class imports com.vivo.mobilead.manager is this context access. I'm switching both calls to AppContextHolder.getInstance().getContext() and dropping the GalbeTecHelper import. An alternative is to use the context parameter that init already receives, since FileCacheManager is initialized with it. But the query routine has no context argument, so a single holder keeps the two call sites the same.

Edge case: getContext() may return null if the holder is populated later than GalbeTecHelper used to be. The init block sits inside a catch that swallows the exception, and the query sits inside its own try, so a null would quietly skip the cleanup, and the FileCacheManager initialization that follows it, rather than crash. I still need to confirm that AppContextHolder is set before DownloadUtils init runs, probably in the Application setup. A test should check that expired downloads are cleaned and that the query returns results once the holder has a context.